The API success code 10001 is written as a bare number in many response handlers across the app. If the backend's success code changes, or one handler gets mistyped, success checks quietly disagree. Each success check should use one shared definition of that code.

In PrivilegeRedeemCallback, a redeem response counts as successful only when model1.result equals "Success" (ignoring case) and model1.code is the literal 10001. Anything else shows the server's msg. The same literal appears in the session timer check, in wallet creation, in theatre, food and recommendation loading, in auth token refresh, in gift card orders and in other places. Nothing ties these copies together, so one wrong digit in a single handler would only show up as that screen treating a good response as an error.

I'm putting the code in one named value next to the existing shared PCConstants, which already holds things like SharedPreference.AUTH_TOKEN, and importing PCConstants where it isn't already imported. I'm keeping the "Success" string comparison inline and not folding the whole check into a helper. The response models expose status and code differently: fields, getters, Integer.intValue(), JSON lookups. So the smallest safe step is to swap only the number. The value stays 10001 and each condition keeps its exact form, so behaviour must not change. A test should confirm that the shared constant equals 10001. It should also confirm that a redeem response with "success" and 10001 still takes the output branch, while any other code falls to the msg dialog.